Several files import classes under local aliases. For example, NavigationBuilder is imported as TaskBuilder in the store view activity. Each alias hides the real class name, so a reader has to trace imports to see what is being used. These aliases should go, and the real names should be used directly without changing behaviour.

In StoreViewActivity, NavigationBuilder is imported under the alias TaskBuilder. The back handling uses that alias when the activity is task root: it builds a TaskBuilder, sets Destination.DISCOVER, sets clearStack, and calls start. The alias adds nothing. The real name, NavigationBuilder, does not collide with anything imported here, and other files alias the same class under different names, such as DiscoverNavigator. So one class appears under several names across the codebase, which makes searching and reading harder.

I will drop the alias from the import and write NavigationBuilder at the constructor call and at the Destination.DISCOVER reference. I will keep the local variable name taskBuilder, since it only names the value, and the rest of the isTaskRoot flow stays the same. The same clean-up applies to the other aliased imports in related files, and each rename needs a check that it causes no name clash. This is a pure rename, so the main test is that the project compiles. It is also worth checking that back from a task-root StoreViewActivity still opens Discover with the back stack cleared.